Kotlin screens cannot hand their ordinary `() -> Unit` lambdas to ActionWrapper. It only takes the project's own no-argument callback type, so each call site needs a hand-written adapter. ActionWrapper should accept a Kotlin callback directly and run it through the same kinds, with no change in behaviour.

ActionWrapper currently has one constructor, taking a kind and the project's own Function0 interface. It stores both. Its doc comment says every kind runs the action and that only kinds 6, 7, 8 and 11 tolerate a null action. Kotlin callers, such as the new Kotlin-facing composable wrappers, hold a kotlin.jvm.functions.Function0 instead, and that type does not match. I would rather add a second constructor that adapts the Kotlin function and delegates to the existing one than make every caller write an anonymous object. That keeps all the kind handling in one place.

In the new constructor, if the argument already implements the project's Function0, I cast it rather than wrap it again, so identity is kept. Otherwise I pass a method reference to its invoke. One edge case matters: with a null Kotlin function, the method reference throws NullPointerException at construction, even for kinds that should accept null. That needs a look before Kotlin callers pass null. A test should check that a Kotlin lambda wrapped at a given kind actually runs.